Several places in the code store a value in a local variable and then use it only once on the very next line, for example the validating text's layout params in the SDK settings screen. This adds noise and trips lint warnings. Inline these temporaries without changing behaviour.

In SDKSettingScreen, while the loader and validating views are being sized, the code reads binding.txtValidating.layoutParams into layoutParams2. Its only use is the next statement, which casts it to LinearLayout.LayoutParams as marginLyoutParam. The extra name carries no meaning. I'll cast the binding property directly and keep marginLyoutParam, because it is mutated with setMargins and then assigned back to the view. The existing comment stays where it is. A non-LinearLayout parent still throws ClassCastException, just as it does now. I'm not switching to a safe cast, because that would change behaviour, and this is meant to be a pure cleanup.

The same single-use-temporary pattern shows up elsewhere, so I'm sweeping it in the same pass. That covers TextSizeConverter's layout-param factories, BaseActivity's locale getter, the date formatter in WaitingForNfcActivity, countryCode in ScanningViewModel, the nfcData alias in NFCFragment, and the status texts in CameraXLivePreviewViewModel. No new tests are needed. Existing screens should lay out identically, and the 32-unit top margin on txtValidating should be unchanged.